An HTTP 200 response that arrives without a Content-Length header, such as a chunked or compressed body, is reported as a communication error and its body is thrown away. Such responses should be read to the end and delivered like any other successful response.

Right now `HttpRequestThread.run` reads the body only when the response code is HTTP_OK and `contentLength` is greater than zero. A missing Content-Length makes `contentLength` -1, so a valid chunked reply ends up in `queueHttpError` next to real failures. I'll change the test to `contentLength == 0`. Any non-200 code and an empty body still report an error, and -1 means "read until the stream ends". The read loop probably needs a check that it doesn't size a buffer from `contentLength` or stop after that many bytes. Otherwise -1 would break it.

I'm also cleaning up `cancel()`. It reads the field once into a local and no longer sets it to null, and the field becomes volatile. That stops `cancel` from racing with `run()`, which is left to clear the field. In the test, the `/chunked` case moves from the failure test to the success test. There it should give a 200 response, three bytes "abc", and then a finish event.